Applying the amenities filter only performs a plain back navigation, so where the user ends up depends on the back stack rather than on a defined exit from the filter. Applying should go to the app's proper post-filter destination. The filter layout's data binding also needs to reach the filter view model.

Today `AmenitiesFilterViewModel.applyFilter` posts the draft `selectedCategoryIds` to `placesRepository` when it is non-null, then calls `aboutNavigator.navigateBack()`. That generic back depends on whatever happens to be on the stack. `AboutNavigator` already declares an unclearly named `openSection1406`, which `AppNavigator` implements as `navigate(1406)`. I want the filter to exit through that route, so I'm renaming it `closeFilter` to describe its purpose and calling it from `applyFilter`. I prefer this to keeping `navigateBack`, because an explicit navigation is deterministic. Any other implementers of `AboutNavigator`, such as fakes in tests, probably need the same rename, and that still needs checking.

The class is currently `internal`. The Java binding for `amenities_filter_fragment` imports it and types `mViewModel` with it, so the class has to be public. The null-draft case keeps its current behaviour: nothing is posted, but navigation still happens. A test should pin down that `applyFilter` posts a non-null selection, skips the post for a null one, and calls `closeFilter` exactly once and never `navigateBack`.